In PageData, the part that renders the source page declares the source document, page and media box up front, then loads the document separately before the try block that closes it. This is harder to read than it needs to be. Tidy it so each variable is declared where it is first used, with no change to behaviour.

Right now docSource, pageSource and rectSource are declared bare at the top of the rendering block. docSource is assigned by Loader.loadPDF(file) and then passed to try-with-resources as an existing variable, next to docPDF. Because of the separate assignment, a reader has to check that nothing runs between the load and the try. The two other variables are also visible wider than they need to be. The cleanest fix is to load the source document directly in the try-with-resources header. It opens before docPDF, just as it does now, so if loadPDF throws, nothing has been opened yet, which is also the case today. pageSource and rectSource become locals declared where they are assigned inside the block.

The behaviour should stay the same. The first page is still the only one used, and rectShown still swaps width and height when the rotation is 90 or 270. Both documents are still closed once the file is saved or rendering fails. I should check that neither pageSource nor rectSource is used after the try block, because moving them inside it would break such a use. A test should render an upright page and a rotated one and confirm the output matches what it was before.